Each screen test class repeats the same setup: sign in, then separately call routeFromCurrentApp. Several classes also carry their own copies of helpers that read the latest custom toast's text and the next started activity. A test that omits the routing call can misbehave. Signing in should be one call that leaves the session fully ready, and these helpers should live in one shared place.

Today OrderScreensTest's @Before runs Session.signIn() and then routeFromCurrentApp(). AfterSaleScreensTest and PayScreensTest do the same, and UserTestKit.signIn does it in the opposite order. Because the routing setup is a separate step, every new test class has to remember it, and the order already differs between files. I want Session.signIn() to do that routing work itself. Then each test's setup collapses to `fun signIn() = Session.signIn()`, and the now-unused import of routeFromCurrentApp goes away.

The same duplication shows up in the helpers. Toast reading via tvCustomToast, awaitToast, and nextStartedActivity lookup are defined separately in PayScreensTest, AfterSaleScreensTest and UserTestKit. I'll move them into Session as toast(), awaitToast and next(), and repoint the imports in the user tests. One thing still needs a look: whether the routing must run before or after the rest of sign-in, since the existing callers use both orders. The tests should keep passing unchanged, and ARouter navigation in PayScreensTest should still resolve the expected activity.